The result wrappers in the mobile protocol module get the nested model's serializer by reaching straight into its generated `$serializer.INSTANCE`. This ties them to one internal detail of how each model is serialized. They should instead get that serializer through the model's public companion `serializer()` entry point, so models can change how they serialize without breaking every wrapper that nests them.

Today `MoldResult` writes, reads and reports its child serializer through `Mold.$serializer.INSTANCE`, in three places: `write$Self$PrivinixMobile_protocol`, `childSerializers`, and the `decodeSerializableElement` call in deserialize. The same hard reference shows up in `LineResult`, `TournamentResult`, `QuestionResult`, and in the `ArrayListSerializer` factories of the list results, `WorkspaceDetail` and `ConversationResult`. If a nested model drops its generated `$serializer` object or moves to a custom serializer, all of these break together. Asking `Mold.Companion.serializer()` instead hides that choice behind the model's own API.

I'm switching every site to `Companion.serializer()` rather than caching a serializer instance locally, because the companion is the one place that should decide. I still need to check that each nested type (Mold, Line, Tournament, Question, ConversationItem) really has a companion with `serializer()`. A test should round-trip a `MoldResult` and confirm the encoded form is unchanged. It should also confirm that `childSerializers` still returns a single entry at index 0.